The AI fake-call screen keeps working after it should have stopped. Declining opens the chat tab, and then the 15-second ring timeout opens it a second time. When the screen goes away, the phone is left in call mode with the speakerphone on, and the chat-count listener stays registered. Once the call screen is gone, it should open the chat tab only once and put the audio back the way it found it.

Right now Fake_Call_Activity sets the AudioManager mode to MODE_CALL_SCREENING and turns the speakerphone on so the ringtone plays out loud. Nothing ever restores either setting. It also registers a ValueEventListener on chatReference that is never removed. The decline and accept click handlers clear vibratehandler but not `handler`, and `handler` carries the 15-second timeout that opens Chat_NearBy_Chat_Activity. So after a decline the timeout still fires and opens the chat tab again. The existing test declines and then, after idling 16 seconds, expects a second chat launch as the timeout case, so it depends on the duplicate instead of catching it.

My fix is to clear `handler` in both click handlers, the same way the pause path already does. In onCreate I capture the mode and speakerphone state before changing them, and keep the listener reference returned by addValueEventListener. A new onDestroy restores the mode and speakerphone and removes the listener. I'm doing the cleanup in onDestroy rather than onPause because pausing only stops the alerts and the timeout; the listener is meant to live as long as the screen does.

The test should check three things. After a decline, idling past 16 seconds starts no second chat activity. A separate call left ringing still opens the chat tab on timeout. In the pause test, the speakerphone is on while ringing, and after stop and destroy the mode is MODE_NORMAL and the speakerphone is off.